The Metal theme enum can only be named through an awkward identifier containing a dollar sign. Every launcher, dialog, preference store and test has to import and type it that way. It is hard to read, search for and refactor. Callers should be able to refer to the theme type by an ordinary name.

Here, and in many other classes, the code imports `MetalThemeFactory$Theme` and calls `ThemeUtils.installTheme(MetalThemeFactory$Theme.DARK)`. `AppearancePreferenceStore` and `AppearancePreferencePane` also use it in method signatures, casts and array literals. A `$` is legal in a Java identifier, but it is discouraged. It reads like a nested-class binary name and confuses tooling and readers. The code hints at another fix: make it a real nested type, `MetalThemeFactory.Theme`. That would touch the factory's structure. A flat top-level name, `MetalThemeFactoryTheme`, keeps the constants (`DARK`, `CLASSIC`), `toTheme` and `mName` unchanged, so each caller only needs a mechanical rename.

Persisted preferences store `mName` under "LF Theme", not the class name, so saved settings should still load. Anything that looks the class up by name through reflection or serialization still needs a look. The declaring file and every importer across the project must change together, or the build breaks. Tests should still switch between CLASSIC and DARK as `ReportingWorklistTabsTest` does. They should also confirm that `getLookAndFeelTheme` still defaults to DARK.